The transfer-to-a-number action in the call-centre frame still relies on the old error-reporting aspect and the old GUI exception type, which the rest of the desktop client is dropping. It must build against the current aspects and exception package and behave as before.

Today the listener builds a join point for dialog.setVisible(true) on the TransferToANumberDialogGUI. If that call throws, it passes the throwable and join point to ErrorReporter.aspectOf().reportError and rethrows. The outer catch then silently drops an InvalidGUIObjectException, so the action just ends. The sibling listeners and startup runnables are moving together to ExceptionLogAspect.aspectOf().logException and to GUIException in the guiframework.exceptions package. This class has to follow, or it stops compiling once the old types go away.

I keep the structure as it is: log, rethrow, then the empty outer catch. Only the reporter call and the caught type change. One thing still needs a look: whether GUIException is exactly what setVisible now declares, or a broader type. If it is broader, this catch would swallow more than before. Anything that is not a GUIException should still propagate. A test should check that a failure in setVisible is logged once with its join point and that a GUIException ends the action quietly.